The loading dialog shown while an interstitial or splash ad is pending is a class called `AdConfig`. That name reads like a settings holder, not a dialog. The Max manager keeps its dialog in a field named `adConfig`, while the splash manager calls the same thing `loadingDialog`. Several failure callbacks take a parameter named `p1`, and a media view lookup carries a pointless cast. Anyone reading the ad-loading code has to decode these names first. The dialog's type, fields and parameters should say what they hold. Runtime behaviour must not change.

Today the ad manager builds a `new AdConfig(context)` wherever it needs a "please wait" overlay before an ad shows. On the splash path it stores it in `spm.loadingDialog`. On the Max interstitial path it stores it in `max.adConfig`. In both places it dismisses any dialog already showing, makes the new one non-cancelable, shows it, and on failure either calls `onAdClosed` or nulls the field. Functionally this is fine. The problem is that the class name hides its purpose, and the two managers use different field names for the same concept. A reader meeting `max.adConfig.dismiss()` would reasonably ask what dismissing a config means.

I'll rename the dialog type to `LoadingAdsDialog` and give the Max holder the same field name the splash manager already uses, `loadingDialog`. Another option is to keep the class name and only fix the field. But the class name is the root of the confusion, and it is referenced from the splash retry task as well, so renaming it once fixes every call site. Aligning on `loadingDialog` rather than inventing a third name follows the existing splash code.

Several other changes go with the rename. The import in this file switches to the new dialog class, and the Max manager's field declaration has to be renamed, probably in its own class. The splash retry task constructs the dialog too, so it needs the same import and constructor change. While there, I'll drop its redundant local copies of `activity` and `listener`, which shadow the fields for no reason. The anonymous callback here, `AdmobLoadCallback` and `MaxLoadCallback` all name their error parameters `p1`, and I'll call them `error`. The banner listener's `str` constructor argument becomes `adUnitId`. Its stray local `adView` copy goes, and its class comment should describe stopping the shimmer instead of an unclear method name.

The `(MediaView)` cast around `findViewById(R.id.ad_media)` is probably redundant, because `findViewById` is generic and `setMediaView` fixes the target type. Removing it leaves the `MediaView` import unused, so that goes as well. I'll need to confirm it still compiles against the SDK version in use.

None of this should alter control flow. The Max retry branch still dismisses the dialog and calls `onAdClosed` when `loadCount` is below 3. The 800 ms delayed show still runs even if the dialog failed. The existing tests, or a quick manual pass, should confirm several things stay the same:
- the dialog is non-cancelable and a previous one is dismissed before a new one appears;
- a construction failure leaves the field null without skipping the show;
- load failures still reach the listener wrapped in `AdLoadError`.

A build that references no leftover `AdConfig` or `adConfig` symbol is the main check.